The screen composable for fragments has parameter names that mislead anyone reading or calling it. It talks about a click handler, generic content slots, a sheet state and top content, but the screen actually has a back action, a row of actions, a bottom bar, a snackbar host, a list scroll state and a body. The helpers around it use the same sheet and loading vocabulary for what is really scrolling to the top and navigating up. I want the names to match what each piece does, with no change in behaviour, so that callers and maintainers stop misreading the screen.

Fragment.Screen takes a modifier, a tint and six more arguments: onClick, content, bottomContent, contentBottom, sheetState and topContent. When defaults apply, onClick becomes a remembered ScreenCallbackAction(fragment, 0). That is probably the navigate-back behaviour, since the related action class looks up the fragment's nav controller and goes back. sheetState is created through X.d_2.a with the saver u0_2.i. A remembered condition is then built from it once with o1_2.f(ProfileAction(sheetState, 0)). All of these go into ScreenScaffoldContent and, on restart, all of them except the condition go into ScreenRestart. Downstream, StickyTextContent reads that condition as visibleState and passes it to TitledActionButton. It also builds a LaunchLoadAction whose coroutine works on the list state, which amounts to scrolling the list back to the top.

So the code is fine, but the names are wrong. Nothing here is a sheet. The state is the list's scroll state, the condition says whether the list has scrolled, the click is a back action, and "content" is really the action row. bottomContent and contentBottom are near-identical names for two different slots, a bottom bar and a snackbar host. The tint local is called skinColor, although it is the tint after falling back to the theme value read through e0_2.a_5.

I will rename throughout. The parameters become onBack, actions, bottomBar, snackbarHost, scrollState and body. The locals become backAction, actionsValue, bottomBarValue, snackbarHostValue, scrollStateValue, resolvedTint and isScrolled. I also update the comments that mention sheet state or onClick. I considered keeping the old names and adding explanatory comments, but the old names actively contradict the behaviour, and comments would just sit next to the wrong words. A rename is cheap because every argument keeps its position.

The renaming must leave the composer protocol exactly as it is. The changed-flag masks, the 0x2492493 skip check, the group keys 1900722121, -1464256199 and 1900736543, and the pairing of each e(...) with its R(false) all stay untouched. The argument order into ScreenScaffoldContent and ScreenRestart must not move, because those classes take their inputs by position. Positional callers will keep compiling. Callers using named arguments (onClick =, sheetState = and so on) will break and need updating, and I need to search the project for them.

The same vocabulary fix runs through the neighbouring classes. In StickyTextContent, text becomes subtitle, onClick becomes onBack, content becomes actions and visibleState becomes isScrolled. LaunchLoadAction becomes LaunchScrollToTopAction, launching a coroutine named for scrolling to the top. DismissSheetAction becomes NavigateUpAction. DispatchingAction's fields are misnamed too. Its first field is a mode selector, not a sheet flag, and the two Any fields hold either a scope and a list state or an error and a fragment. I will rename them to kind, scopeOrError and listStateOrFragment so the casts read honestly. The moved files need their references checked wherever they are constructed.

A test should pin down that behaviour is identical. Composing the screen with no arguments should produce the theme tint, a back action that navigates up, and a scroll state restored through the saver. The scrolled flag should toggle as the list scrolls, and recomposition should still skip when the flags allow it. A restart should pass the same resolved values back into Screen.